The `equals` methods in the data model classes, such as `Assignment`, check field equality through `com.nimbusds.jwt.b.f`. That is an unclear helper from a JWT package, unrelated to the model layer, and its name says nothing about what it does. Readers cannot tell what equality means here. The model classes should use a clear, well-known null-safe equality check while keeping the same field-by-field comparison.

Right now `Assignment.equals` casts `other` and compares `asNo`, `subject`, `createDate`, `dueDate`, `cutOffDate`, `status` and `result` one at a time, each through `com.nimbusds.jwt.b.f`. The calls are used as a two-argument object equality test. Nothing about the name or the package says that, and it ties a plain model to a JWT library. I'll switch each call to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard null-safe equality and presumably what the helper does. I'll double-check that it really is a null-safe equals before relying on it, since any difference in null handling would change behaviour. I'm picking `Intrinsics` over `java.util.Objects.equals` so the code matches the sibling models, which get the same treatment. The field order and early-return structure stay as they are.

The other model classes change the same way, and their `toString` helper calls become plain `StringBuilder` appends. After that, there is no JWT import to remove, since the helper is called by its fully qualified name, and the remaining code still needs a look. A test should show that two `Assignment` objects with equal fields, including null fields, are equal. It should also show that a difference in any one field, or null against non-null, makes them unequal.